The grid-detail refresh helper is written against a loader type that the view models no longer hold. The screens now keep their loader in a Java-side request holder that stores the suspend loader as a plain function object. The refresh logic, including its error handling, must work with that holder again so detail screens still load and refresh.

Today runRefresh extends GridDetailLoader and calls loader() directly, expecting a suspend function returning Result<T>. The perpetual grid view model now builds an AsyncRequestHolder<GridOrderDetail> from a CoroutineScopeHolder and a suspend lambda cast to Function1<*, *>. A Java holder can only keep the loader as that untyped Function1 over its continuation, so Kotlin code cannot invoke it as a suspend function without a cast. I'll retarget runRefresh to AsyncRequestHolder and add a small fetch() extension that casts loader back to suspend () -> Result<T> under an UNCHECKED_CAST suppression. That keeps the unchecked cast in one place instead of at every call site.

The cast is only correct if every holder is built from a real no-argument suspend lambda returning Result<T>. That should be checked at each construction site, because a wrong shape fails only at run time. Everything else in runRefresh is left as is. That includes the logTag debug logging, the rule that a failed refresh with content already shown only logs, and the CancellationException handling. A test should run runRefresh with a holder whose loader returns success and confirm onLoaded receives the value. It should also run a failing loader with hasContent both true and false.